The product module's destinations, TimeTableScreenDestination among them, are still written against an older Compose Destinations API. Their Content override takes a dependenciesContainerBuilder parameter, and the typed destinations cannot rebuild their NavArgs from a Bundle or SavedStateHandle. They also cannot produce a Direction from arguments. That blocks the upgrade to the current library version. TimeTableScreen should take the new library contract: read its productName argument, fail clearly when it is absent, and let callers navigate by passing a product name.

Today TimeTableScreenDestination is a TypedDestination over its NavArgs with a single string argument, productName, whose nav type is DestinationsStringNavType. Its Content override is an extension on DestinationScope<NavArgs> that takes a composable DependenciesContainerBuilder lambda it never uses. The body reads navArgs and passes productName and destinationsNavigator to TimeTableScreen. The library version we are moving to probably drops that parameter from Content. It probably also expects each typed destination to supply argsFrom for a Bundle and for a SavedStateHandle, plus an invoke that turns NavArgs into a Direction. So as written, this object no longer matches what it overrides.

I'll make Content parameterless and drop the DependenciesContainerBuilder import, leaving the body alone. For arguments I'll use DestinationsStringNavType: safeGet on the nullable Bundle, get on the SavedStateHandle. Since productName is mandatory, a null result should throw a RuntimeException naming the argument rather than pass a null string into NavArgs. invoke(navArgs) will delegate to a public invoke(productName: String), so callers can write TimeTableScreenDestination("…"). That operator returns a Direction built by TimeTableScreenDestinationInvokeClosure2. That class is unclear to me; I need to confirm it exists and builds the route with productName encoded. SelectStopScreenDestination uses a SelectStopScreenDirection for the same job, so I should check whether the two should line up.

The other destinations need the same Content signature change, and SelectStopScreen needs the Boolean equivalent for pickup. Tests should cover three things. argsFrom must round-trip productName from a Bundle and from a SavedStateHandle. A missing key must throw with the "'productName' argument was not present" message. And invoke(navArgs) must yield the same route as invoke(productName).